The shared media holder class is named `Media_2`, and the config holder is `Config_2`. The odd suffixes make the code harder to read and search. Callers should be able to refer to them simply as `Media` and `Config`, in app code and in the Robolectric tests alike. Lock-screen and picker behaviour must stay exactly as it is now.

`Media_2` is a static holder for the shared bitmaps and fonts: zipper, chains, battery cover and level, background and foreground images, and font1 through font3. `App.onCreate` fills it through `inicial`. `actionLayer`, `FontDialog` and the tests read its fields directly. `Config_2` supplies `DataFileName` and `UNLOCK_HEIGHT`. Why the names carry a `_2` suffix is unclear. I'm dropping it by renaming both classes, moving the files to match, and updating every import and qualified reference. I prefer that to keeping a forwarding class under the old name, because two names for the same statics would invite confusion.

In this test file only the import and the qualified reads change: `bgImage`, `foreImage` and `selectedBack`. The assertions keep their current values. The other test files and the app sources need the same treatment. Any remaining `Media_2` or `Config_2` reference, including in files I haven't opened yet, will fail to compile, so the build itself is the first check. After that, the existing picker, settings and lock-screen tests should pass unchanged. That shows the rename altered nothing beyond the names.